The settings screen test only checks that deleting the account leaves a new tourist. Nothing checks that the privacy-policy entry in settings still opens the policy page at the right address. If that link breaks or points somewhere else, users lose access to the policy and nobody notices. The settings test should also tap the policy entry and confirm that the in-app web page loads the policy address, before it goes on to the account-deletion check.

Right now the settings test starts from the launcher with agreement given and records the current token. It builds SetActivity, taps tv_logout, confirms the dialog and waits until UserInfoManager reports a different token. The policy_layout row on the same screen is never touched. Whatever it launches and whatever URL it loads go unchecked, so a regression in that path would pass the suite.

I'd rather extend this test than write a new one. It already builds SetActivity after the launcher setup, so I tap policy_layout first and take shadowOf(set).nextStartedActivity. I drive that intent into WebViewActivity with Robolectric.buildActivity(...).setup(). The WebView is probably added in code as the first child of the ll_adpage container. I fetch it with getChildAt(0) as a WebView, which means importing ViewGroup and WebView. I should check that the activity really adds it there. I read shadowOf(webView).lastLoadedUrl and assert it starts with the dashboard policy address. A prefix check leaves room for query parameters such as a token or channel, which the page might append. I also add the assertTrue import. After that the logout steps run unchanged on the same SetActivity. The test name changes so it covers both behaviours.

The test should pin down two things. Tapping the policy row starts WebViewActivity, not some other screen. That activity loads the policy URL. If the intent is null or targets another activity, buildActivity or the cast will fail loudly, and that is an acceptable failure mode here.